The contacts screen for finding friends has nothing to show. The friend finder never reads the phone's address book, so a signed-in rider sees no people to follow or invite. The screen should list every contact that has an e-mail address, once per person with all of that person's addresses, sorted by name. A signed-out user should get the logged-off state. If contacts access is denied, the list should show an error rather than crash. The reading must happen off the main thread.

Right now FriendFinder holds the auth provider, the contacts repository with its content resolver, an executor and the userContacts LiveData, but nothing fills that LiveData from the device. The activity and adapter are gaining follow, invite and open-profile handlers that take a Contact. Those handlers are useless until something posts a list of contacts. I need a loadContacts method that queries the contacts provider and posts a Resource.

I'll check getUid first and post Resource.loggedOff if there is no user, because matching contacts against riders means nothing when signed out. Then I query Email.CONTENT_URI for CONTACT_ID, LOOKUP_KEY, DISPLAY_NAME_PRIMARY and ADDRESS, sorted by display name. The email table returns one row per address, not one per person. So I group the rows by contact id in a LinkedHashMap, which keeps the name order, and append each address to that contact's emails list. Invite relies on that list: with one address it sends directly, with several it asks which one. If a contact has no display name, I use the address as the name. The Contact gets a lookup URI built from the id and lookup key, and its uid, followed and level fields stay null until server matching fills them.

A missing READ_CONTACTS permission makes the query throw SecurityException. I catch it and post Resource.error with its message. A null cursor should give an empty success. I use try-with-resources so the cursor always closes. The method posts values rather than setting them, since it runs on the executor. Tests should cover three things: grouping two address rows under one contact, the logged-off path doing no query, and the permission failure producing an error.